The data table view lags behind its table. When columns are added or removed, the grid does not change until some later point. When a column is renamed, the header keeps showing the old name. The view should show the current columns and names as soon as the table changes.

At present, `reloadLater` handles column additions and removals by setting `reloadPending` and leaving the rest for later, so the grid is rebuilt only afterwards. It defers because the event arrives while the table's listener list is being walked, and adding listeners to the new columns at that point is unsafe. Rebuilding the grid through `owner.tableModel.reload()` does not touch that list, so I can do it at once and still defer the listener hookup. The call goes before the `reloadPending` check, so every change rebuilds the grid, not only the first one.

For renames, `propertyChanged` only repaints the header. A repaint cannot help, because reload builds each `TableColumn` by hand and the header reads the stored header value. So reload has to set each column's header value from `getColumnName`. On a property change I walk the column model and refresh each header value from the table model, skipping any model index at or beyond `owner.model.getColumnCount()` in case the columns have briefly fallen out of step. Tests should check two things: a renamed column's header value shows the new name, and an added column appears in the grid straight away.